The NCR status count screen has two crash risks. Registering for connectivity changes can fail when the screen comes to the foreground and no receiver exists yet. Typing in the search box can also throw or show stale data, because the filter changes the list the adapter is showing while it runs off the UI thread. The screen should register reliably and filter without disturbing the displayed list.

In the foreground path the activity sets itself as the connectivity listener, builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with connectivityReceiver. Nothing on that path makes sure the field has been set, and registerReceiver with a null receiver probably throws. I'll create a ConnectivityReceiver lazily right before registering, and only when the field is null. That way any existing instance is reused and the matching unregister still gets the same object. Whether it is created elsewhere still needs a look.

In the adapter's Filter, performFiltering assigns mFilteredList directly, both on the empty-query path and after building filteredList. performFiltering runs on a background worker, so the adapter's backing list changes while the UI thread may be reading it. I'll compute into a local resultList and return it only through FilterResults.values. Then mFilteredList changes only in publishResults on the UI thread, which I should confirm assigns it and calls notifyDataSetChanged. The empty query still returns responseList itself rather than a copy. A test should type fast while scrolling and check that no IndexOutOfBounds occurs, and that clearing the query restores the full list.